The Compose wrapper classes still type their callbacks with opaque names: rd.a_2 for no-argument callbacks, rd.k_2 for one-argument callbacks and rd.n_2 for the two-argument composable lambda. Readers have to look these names up to learn that they are plain Kotlin function types. That makes the wrappers hard to check and hard to extend. I want these classes, and the others that follow the same pattern, to declare their callback fields, constructor parameters and implemented interfaces using the standard Kotlin function interfaces. Behaviour and argument order must not change.

FlowCalendarContent implements rd.n_2 and has five callback fields. Two are typed rd.a_2 and three are typed rd.k_2. Its invoke method reads the composer and changed flags, wraps the call in trace start and end, and forwards all nine captured values to FlowCalendarKt.FlowCalendarContent in the order it stored them. The opaque names hide that these are Function0, Function1 and Function2. The constructor doc comment, which talks in terms of rd.a_2 and rd.k_2, makes the point harder to follow. Sibling wrappers such as DeferredComposable, PillarTableWrapper and ScreenActionLambda use the same aliases, so I am treating this as a sweep across the codebase, not a single-file fix.

The change is to retype these classes. The class implements Function2. The fields and constructor parameters become Function0 or Function1 to match their arity, and so does the local copy of onRangeChange. I also add the kotlin.jvm.functions and kotlin.Unit imports. I am not introducing a new wrapper interface or distinct per-callback types. That might catch swapped arguments, but it would break the call sites, and the job here is readability. The doc comment's warning still holds after the retype: both Function0 parameters share a type, and so do the three Function1 parameters, so swapping two of them still compiles. The order of fields and constructor parameters stays exactly as it is, and the forwarding call stays as it is. The comment still names the old aliases, so I should probably reword it.

Several things need a look. Every place that builds FlowCalendarContent must now pass values that are Function0 or Function1. That is probably already true if the aliases were those interfaces, but I should confirm it. The same applies to the ViewModel and Unit retypes in the sibling files.

A test should build a FlowCalendarContent with distinct callbacks. It should invoke the content and assert that each callback arrives at the same argument position as before the retype. It should also confirm the wrapper is accepted anywhere a Function2 composable lambda is expected.